In the main window controller, two spots read worse than they should. The local in vypnoutSlider is named jeVybran ("is selected") but holds the negation of checkBox.isSelected(), so the name says the opposite of what the value means. That makes the slider enable/disable logic look inverted to anyone reading it. The code that opens the results window also carries explicit casts on loader.load() and loader.getController(), which are redundant. Please clean both up without changing how the window or the sliders behave.

Right now vypnoutSlider sets jeVybran to !checkBox.isSelected() and passes it to setDisable on whichever slider matches the checkbox fx:id. The behaviour is right: a slider is disabled exactly while its box is unchecked, as the comment above says. The trouble is only the name. "jeVybran" means "is selected", so a line like cenaSlider.setDisable(jeVybran) reads as "disable when selected", which is backwards. I'll rename it to neniVybran ("is not selected") and update all five cases: cena, objemDat, rychlostD, rychlostU and latence. I'd rather rename than flip the expression to checkBox.isSelected() and negate at each call, because a single negation in one place is easier to audit. The default branch stays as it is, so unknown ids still change nothing.

For the results window, FXMLLoader.load() and getController() are generic methods that infer their return type from the assignment target. So the casts to Parent and FXMLOknoVysledkuController add nothing, and I'll drop them. The resolved types don't change. If the controller class in the FXML doesn't match, the failure is still a ClassCastException at the assignment, just without an explicit cast in the source. The predejMistoMereni call, its arguments and the shared DatabaseHelper stay the same.

Nothing else needs to change, since both edits are local. Any test should check that toggling each checkbox leaves its slider's disabled state equal to the inverse of the checkbox selection. It should also check that opening the results window still yields a controller that receives the measurement data.